The validators for `new Set<T>(args)`, `new List<T>(args)` and `new Map<K,V>(args)` each carry their own copy of the same loop. Each one resolves the type, validates the arguments, checks each argument and reports the first one that is rejected. The copies can drift apart. The wanted outcome is one shared path, so that all three collection initializers check and report errors the same way.

Today NewSetInitExpression.validate resolves typeRef through CollectionExpressionUtils.resolve and validates every argument. If the type did not resolve, it stops. Otherwise it walks the arguments. It returns without a type when an argument has no type. It reports "invalid.set.initializer" with the given type and the element type when isCollectionOf rejects an argument. The list and map validators repeat this shape and differ only in the acceptance test and the error label. So I am moving the loop into a shared validateInit in CollectionExpressionUtils. It takes a label and a predicate over the resolved type and the argument's type, and it returns the type or null. The set validator then passes only its label and an isCollectionOf check against type.getTypeArguments().get(0).

Error arguments need care. The helper reports the given type followed by all of the collection's type arguments. For a set that is the single element type, as before, and for a map it is key then value. The list validator and the map validator, with its `accepts` method, switch over at the same time, and the now-unused TypeInfo import goes away. A test should pin down that an unresolved type, an untyped argument and a rejected argument all leave the set untyped. It should also pin down that a rejected argument reports once, at that argument's location.